The customer list adapter calls Google Maps and RecyclerView through short, unclear method and type names such as s1, a(), k, GoogleMap.b_2, c and B(), not through the libraries' documented API. This makes the marker, info-window and click-handling code hard to read and check against the library documentation, and it probably ties the code to one particular build of those libraries. The adapter should use the standard public API names while behaving exactly as it does now: the same marker titles, customer lookup on info-window tap, camera fitting and item click positions.

When the adapter plots customers, it builds a MarkerOptions for customers without a custom marker and sets its title with s1. It stores each marker's a() value in CustomersActivity.markerCustomerIds against the customer id. It then registers a GoogleMap.b_2 listener through googleMap.k, whose a(Marker) callback looks up the customer by marker.a(). After that it fits the camera to the bounds builder with googleMap.c(cu). The view holder's onClick passes B() as the position to itemClickListener. None of these names says what it does, and I have to trust that each one maps to the obvious library call.

My plan is a one-for-one rename to the public names. title sets the marker title. getId gives the marker key, both where it is stored and where it is looked up, so the two sides stay consistent. setOnInfoWindowClickListener takes a GoogleMap.OnInfoWindowClickListener whose onInfoWindowClick does the lookup. animateCamera applies the CameraUpdate, and getAdapterPosition gives the holder position. I could hide these calls behind a small helper layer, but a helper would just add another level of indirection. Calling the documented API directly is clearer. I do not change any logic or arguments in this step.

The same kind of cleanup is needed elsewhere. CustomerAdapter, EmployeesMapActivity and AgendaActivity use similar names for RecyclerView.Adapter, ViewHolder, LatLng fields, LocationRequest setters and Status calls, and those need the same treatment so everything builds against one API. For tests, I want to check three things: an info-window tap on a plotted customer marker still resolves to the right customer id through getId, a row click still reports the holder's adapter position, and the map still animates to cover all the plotted markers.